Tapping a to-do item in the message detail list crashes the app when the item has no workflow type. The switch on the workflow type throws a NullPointerException. Such items should instead do nothing on tap, the same as items whose type matches no case.

In the item-click handler, the case for list_view_message_detail_todo switches directly on listDataTodo.get(position).getWorkflowtype(). A Java switch on a String calls hashCode on it first. So when getWorkflowtype() returns null, the tap ends in a NullPointerException instead of being ignored. The comment there even says the type must be non-null, but nothing checks that. Unmatched types already fall through and do nothing, and that is the behaviour I want for null.

The smallest fix is to wrap the value in String.valueOf. That turns null into "null", which matches no case label, such as "奖励积分". I could also add an explicit null check with an early break, but that is more code for the same result. A test should tap an item whose workflow type is null and assert that there is no crash and no startActivity. Another test should confirm that a known type like "奖励积分" still saves the id in App and then opens its activity.